Paging through a Google album stalls once the last page is loaded. If another page is requested after the server has stopped returning a page token, no fetch is issued and the returned request never completes, so callers wait forever. When the album is refreshed after an update, the reload also resumes from the stored token instead of starting over. Requests past the end should complete with the photos already loaded, and a reload should start from the first page.

Both branches of the page loader, the category-filter search and the album search, fetch only when nextPageToken is non-null or imageDataList is empty. Otherwise they do nothing, and the future behind the returned request is never set, so callers get no callback. Separately, when the update check sees a new count, it clears imageDataList but leaves nextPageToken as it was. The reload then starts from that stale token rather than the first page, unless the token happened to be null.

The fix I want is to leave the fetch guard as it is and add an else branch that sets the future with the current imageDataList. That gives callers a completed request meaning "this is everything." I prefer this to always fetching, which would re-request the first page with a null token and probably duplicate data. In the refresh path I reset nextPageToken to null next to the clear, so the emptied list and the null token together restart paging from the first page.

In the getImageAt path, needAddMore forces another page fetch with size + 1. Once futures resolve past the end, that could loop: each resolved request sees more pending indexes and asks again. So I gate it on nextPageToken != null, and it stops when no pages remain. A test should request a page after the last one and check that the callback fires with the full list. It should also trigger a reload after paging and check that the first call uses a null token. Finally, an out-of-range getImageAt should end without repeated fetches.